Several Toast calls across the codebase pass the display duration as a bare number, sometimes with a cast like (int) 0. This makes it hard to tell at a glance how long each message stays on screen. They should use the named Toast duration constants so intent is obvious, with no change in behaviour.

In ActionRunnable, the save-as success branch (result == 1) shows the save_as_success string with a duration of (int) 0. That is the value of Toast.LENGTH_SHORT, so the toast is already short. The cast and the literal only hide that. The same pattern of literal 0 or 1 appears in other Toast.makeText calls, such as ViewerActionRunnable, FileUtils, SettingsClickListener and ToolbarActionRunnable. I want them cleaned up together so the style is consistent. Where the code passes 0, I use LENGTH_SHORT, and where it passes 1, I use LENGTH_LONG. This maps one to one and keeps every duration as it is.

I don't add a wrapper helper, because that would touch more than the readability problem calls for. There is one case to leave alone. WebBridgeBase passes a duration parsed from a "sec" field, and that value is not a literal, so it stays as it is. The CharSequence cast can stay as well. There is no logic to test. A quick check that each toast still shows with the same length is enough.